The JSON adapter for LastEventResponse calls the reader, writer and type helpers through short, meaningless names such as b, D, n0, r0, s0, i, e, U and Types.k. Nobody can tell what it does without looking each one up, and it does not line up with how the message and dashboard adapters are being cleaned up. It should read in plain Moshi terms and keep the same behaviour: parse "last_event" into a map, skip every other key, and write "last_event" back.

Today the adapter opens the object with reader.b(). It loops on reader.D(), matches keys with reader.n0(options), and on -1 calls r0 and s0 before closing with reader.i(). Writing uses writer.e(), writer.U("last_event") and writer.D(). The map value adapter is built from Types.k(Map, String, types[0]). These names hide a simple flow. Only "last_event" is read, and any other key has both its name and its value skipped. A missing key leaves lastEvent null. A null value passed to toJson throws the NullPointerException that tells the caller to use nullSafe.

I want each call named after the Moshi operation it stands for: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Types.newParameterizedType for the map type. JsonReader comes from com.squareup.moshi, matching the message, message content and home dashboard adapters. The other imports stay on di for now. Whether di.JsonWriter, di.Moshi and di.Types really expose the readable names, and whether the options field declared elsewhere in this class still uses Options.a and must become Options.of, both need a check before this compiles. Since fromJson now takes com.squareup.moshi.JsonReader, I also have to confirm it still overrides the parent's method. A pure rename keeps the control flow identical, which keeps the risk low.

A test should pin down the behaviour. It should round-trip an object with "last_event" holding a map, and check that unknown keys, including nested values, are skipped. It should check that a missing key gives a null lastEvent and that toJson emits the "last_event" name. It should also check that serialising a null value throws the existing message.